The filter dialog binding cannot have its view model assigned through the generic variable mechanism. A layout inflater or adapter that only knows the variable ID gets nothing bound. Its full-refresh entry point also uses a nonstandard name, so framework code that invalidates bindings generically does not reach it. The dialog should bind and refresh like every other generated binding.

At present FilterDialogBindingImpl offers a typed setViewModel. Its method that sets the initial-binding bit is called markAllDirty, and the constructor calls it. There is no override of setVariable, so anything that binds through the base class by variable ID probably falls back to the default, which reports the variable as not set. The viewModel is then silently ignored. The non-standard name also means it does not override the base invalidateAll, so a generic invalidation never sets that bit here. The comment in the method notes that the update masks 0xb and 0xd include 0x8, so the first pass still sets the image and the spinner visibility.

I rename the method to invalidateAll and update the constructor call. I add a setVariable override that matches BR.viewModel, casts the value to FilterDialogViewModel, passes it to setViewModel, and returns false for any other ID. This needs the BR import. The same rename and override go into the sibling bindings, so they all behave alike. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds vm, that an unknown ID returns false, and that invalidateAll followed by a pending-bindings pass refreshes the image and spinner.